The Hashtag and Contact widget tests read back stored records by name alone. If the backend store holds records with the same name from another project, for example from seeded data or another account, the assertion can pick the wrong record and fail, or pass by accident. The lookups should return only records from the project under test.

The `color` helper in `HashtagTest` filters the backend store on model "Hashtag" and a matching name, then takes the first hit's "color". Nothing ties that hit to `account.projectId`, but the list check just before it, `WidgetTests.names`, is already scoped by project. So the color assertions can read a different project's "urgent" or "weekly" whenever the store holds more than one. I'll add a project id parameter to `color` and require `project_id` in the record data to equal it, with callers passing `account.projectId`. I'll keep the change local rather than writing a shared lookup utility, because there are only two call sites.

The inline phone-number lookup in `ContactTest` has the same flaw and gets the same `project_id` condition. One edge case: `r.data.get("project_id")` probably returns null for any Hashtag or Contact record stored without that field. That would throw before the name check runs, so I should check that every such record carries it. After the change the tests pin down that the color and phone asserted belong to the current project's records.